The cache class used by the transforming lazy column item provider has an opaque name, `igq`. That makes the provider's field, its constructor and the index lookup in `d` hard to follow. Give the type a name that says what it is, a key-to-index map over the nearest visible range, and change no behavior.

The provider keeps a `cache` field of type `igq`. The constructor takes it as a parameter. `d(int i)` works out a slot as `i - cache.a_2`, and falls through to `itemProvider.e(i)` when the slot is negative, one past the array end, or a null entry. `DeferredAction` builds a fresh `igq` from `state.f.a()` (an `IntRange`) and the interval content on every call. So the object is really a key/index map for a window of items near the current range, and the cryptic name hides that. I'll rename the type to `NearestRangeKeyIndexMap` and leave its members, such as `a_2`, alone for now. That keeps this a pure rename.

The class declaration needs the rename too, along with every use site. `DeferredAction`'s construction and its comment are two of them. Other files probably reference it as well and still need a search. Nothing about lookup or fallback logic changes, so the existing behavior in `d` is what tests should keep pinning. That means in-window hits, negative slots, the slot one past the end, and null entries falling back to the provider.